The main menu draws its entries only into the first Graphics it ever receives. If a later paint passes a different Graphics, the menu items, digits and buttons still go to the old one, so the new target comes out missing them. Every paint should draw the whole menu into the Graphics it is given.

In paintMenu, the canvas keeps this.graphics only when it is still null. Because of that, the first Graphics is kept for good. The digit, button and menu-item draws go through that stored field, while the tiles and the cursor use the current g. Any paint with a different Graphics therefore splits the output: part of the menu goes to the new target and part goes to a stale one. The fix is to assign this.graphics = g on every paint. I could instead pass g down to every draw, but the helpers that read the stored field probably reach further than this method, so reassigning it is the narrower change. I will rewrite the comment so it no longer says only the first Graphics is kept. Nothing is drawn unless needsRedraw is 1, and that check stays as it is.

For the test in MenuTest, the phone starts at the main menu and paints once normally. That first paint sets the field to the phone's own Graphics. The test then paints again with a separate Graphics whose drawImage records each image it gets, and it makes this call through phone.serially. Finally it asserts that menuImages[0] is among the recorded images. Under the current code that image goes to the first Graphics instead, so the assertion fails.